Text settings read back from the camera come out with the wrong length. The reply's text length is worked out from how many decimal digits the setting ID has, not from the fixed-size ID field. So strings can be cut short, or run past their real end, depending on the ID. The decoded string should cover exactly the bytes after the ID.

When a reply matches the requested id and dataLen is over 5, the current code sets idLen to the number of decimal digits in id. It then sizes the char array as dataLen - idLen - 1 and copies from data[4] onward. The copy offset already assumes a 4-byte ID field. So the length is wrong whenever the digit count plus one is not 4. An id like 521 happens to work, since 3 + 1 = 4. A five-digit id loses two characters, and a two-digit id reads one byte past the text. That may pick up junk or run off the end of data.

I am fixing idLen at 4 so that it matches the fixed offset, which makes the length dataLen - 4. I am not switching the copy to start at idLen + 1 instead, because the ID field is a fixed size, not a digit count. The "5 bytes or fewer gives null" rule stays as it is, and a 5-byte reply would now give one char if it were allowed through. The callers of this method probably need a check for any trimming they did to make up for the old length. A test should cover a 12-byte reply giving 8 chars, and ids with two and five digits giving the same length.